Reselecting a tab should refresh its list page and scroll it back to the top. The reselection listener is written against unclear, single-letter TabLayout members, so it cannot be trusted to hook the real reselect callback. It should use the library's readable, public tab API.

The listener currently extends TabLayout.g, overrides a method c taking TabLayout.d, and reads the position with tab.c(). The names don't say what they are. If they don't match the library's real types, the override either fails to compile or never fires on reselection, and the refresh-and-scroll behaviour quietly disappears. I'll base the class on TabLayout.ViewPagerOnTabSelectedListener, override onTabReselected(TabLayout.Tab), and take the index from getPosition(). I'm keeping the existing base listener rather than switching to a bare OnTabSelectedListener, because the ViewPager variant probably already handles the selected and unselected callbacks. The reselect logic stays as it is: look up the adapter item and touch only RefreshListPage fragments that already have a ListView.

ViewPagerOnTabSelectedListener takes a ViewPager in its constructor. So the super call in the constructor, and the code that builds this listener in ScrollTabLinker, still need checking so they pass the pager through. A test should reselect the current tab and check that a built list page refreshes and scrolls to the top. It should also check that a page without a ListView is skipped without error.